The sorting code uses BitFlags objects as sort slots, but the field that holds the row number is called "type", which misleads readers. Sorting code also needs a clear way to read and set a slot's group bits and to tell whether its key is blank, since blank keys sort last.

Today BitFlags holds a flags byte, a final int named type, and an Object value. It has low-bit helpers: setLowBits clears bits 0-1 and ORs in the raw value, and getLowBits returns the unsigned flags masked with 3. When the sort code (the inserter, and FormulaFunctions.sortOrder) uses a BitFlags as a slot, that int is really the row index, the low bits separate one run of equal keys from its neighbours, and value is the key. The name type hides this, and callers have to know which raw bit helper means what. I will rename the field to index in both constructors. Every reader of .type has to move to .index, and I still need to find those readers.

I will add thin, slot-specific accessors rather than new bit logic. Reading the group delegates to getLowBits. Starting a new group next to a neighbour delegates to setFlagFromZero. I should confirm that setFlagFromZero really gives bits that differ from the neighbour's. I will also add a blank-key check that is true when value is null or when value, cast to Selectable, reports isEmpty. A non-Selectable value would throw on that cast, so slots must only ever hold Selectable keys or null. Tests should pin three things: a null value and an empty Selectable both count as blank; a non-empty key does not; and a slot that starts a group next to a neighbour ends up with group bits different from that neighbour's.